The long-click handler in KindDispatcher identifies the notification-icon child view by a hard-coded integer resource id. That number breaks silently whenever resource ids are regenerated. The check should follow the real view id, so long-pressing a junk item's icon keeps opening its app's notification settings.

Right now onItemChildLongClick compares view.getId() to the literal 2131231246. When it matches and the adapter has a non-null JunkItem at that position, it opens notification settings for junkItem.packageName. Anything else returns false, so the adapter's default handling continues. The trouble is that a raw generated id is tied to one particular build of the resource table. Any added or reordered resource can shift it, and then the long click either stops working or fires on some other view. The literal also hides which view is meant.

I'll import co.jalvanor.ncleaner.R and compare against R.id.noti_icon. I'm not adding a local constant, because that would only copy the same fragile number. The fall-through logic stays as it is, including the null-item case. Other hard-coded numbers in the project, such as the notification id 2627, are being replaced with named constants in the same pass. A test should check that a long click on the noti_icon view with a non-null item is consumed, and that a long click on any other view id returns false.